The string form of an EPG entry mislabels its output. The "startDateTime" field prints the formatted start time derived from startTimeMs, not the value actually stored on the entity. Logs and debugging output should show the real stored startDateTime so mismatches between the two can be spotted.

In EpgEntity.toString, a local val named startDateTime is built from convertDateTime(startTimeMs). It shadows the class property of the same name. So both the parenthesised value after startTimeMs and the trailing "startDateTime:" placeholder show that computed local. The stored property never appears, and the existing comment even admits this. That defeats the point of the label: if the persisted startDateTime disagrees with startTimeMs, the log hides it.

I could rename the local, for example to startFormatted. But reading the property explicitly through this.startDateTime in the "startDateTime:" placeholder is the smallest fix and keeps the other interpolations as they are. The comment needs updating to say the stored field is now read that way. A test should build an entity whose startDateTime differs from the formatted startTimeMs. It should then check that toString shows the formatted time after startTimeMs and the stored value after "startDateTime:".